This withdraw screen no longer fits the shared trade-list base class. It never says which query function loads the list of orders that can be withdrawn. Its handler for withdraw replies is not wired into the base class's reply hook. The screen should load its order list and handle replies to function 334.

Right now onWellebexCreate sets emptyMessage, the layout and the "操作" header, then calls super.onWellebexCreate and sets menuId afterwards. It never gives the base class a function id. Reply handling sits in onCancelResponse, marked @Override, which acts only when functionNo is 334 and builds an EntrustReply. The sibling trade-list screens now assign functionId and override onResultReceived instead of handleUpdate. The @Override on onCancelResponse probably no longer matches anything in the base class, so this screen needs the same move.

I assign functionId = 333 before calling super.onWellebexCreate. FundPanHouWithdrawActivity, FundEtcContractUnSignActivity and FundMoreAccountActivity all assign functionId before their super call, which suggests the base create reads it. I keep menuId after super. I still need to check that 333 is the right query for this screen. I rename the handler to onResultReceived and keep its body as is, so any number other than 334 is still ignored. How a 333 reply reaches the list is probably the base class's job, and I need to check that too. A test should confirm three things: functionId is 333 when the base create runs, a 334 reply reaches the EntrustReply branch, and other numbers do nothing there.